Several local variables and parameters in the Hero class have names that are opaque or misleading. `hs1` hides that it is the number of skill slots, and `skill_name` is really the model name handed to `loadModel`. `useSkill` and `tintIcons` take a slot position but call it a skill index or id. There are also generic `id` locals and a snake_case `has_skill`. This makes the skill code easy to misread, especially where slot positions and skill indices sit side by side. I want these names to say what the values are. Behaviour must not change at all.

Hero keeps several per-skill arrays: `skillLevels`, `skillCooldownMax`, `skillCooldown` and `iconPixels`. All are sized in `loadResources` from a local called `hs1`, set to 4. Nothing in that name says it is the slot count, yet the comment in `learnSkill` depends on exactly that fact: `skillCount` indexes the four-slot arrays. So the local should be named for the slot count. The name should not be a bare number, because the arrays and the comment both refer to it.

The more important confusion is slot versus skill index. `useSkill` takes a parameter called `skillIndex`, but it uses that value to index `skillCooldown` and to pick the row in `tintIcons`. Both of those are per-slot. Its own comment says the switch that follows is keyed by skill index, which it reads from `currentSkill`. Using the same word for two different things in one method invites bugs, so I'll call the parameter `skillSlot`, and do the same for `tintIcons`, whose `skillId` indexes `iconPixels` by slot. In `learnSkill`, by contrast, `skillIndex` really is a skill index, compared against the entries of `learnedSkills`, so it keeps its name. There the flag `has_skill` becomes `alreadyLearned`, which reads better in the `if` and matches the camelCase used everywhere else.

The other renames are smaller. In the summon-like effect code, two loops each declare `byte id` from `randomInt(0, 12)`. That value only chooses a row of `effectOffsets`, giving the x/y offset and, in the `spawnEffect` branch, the direction in column two, so `offsetRow` fits. In `loadSkillEffects`, `skill_name` is passed to `loadModel` and then used to build the `/action/<name>.n` cache key. It is a model name, not a skill name. The explanatory comment above the cache removal mentions the old name, so it must change too, or the docs will point at a variable that no longer exists. In the hero loading code, the `short id` read from the stream indexes `GameCanvas.entityTypes` to build an `Equipment`, so `itemId` says more.

I'm keeping this to renames of locals and parameters only. I'm not touching fields or method names, because fields and methods like `useSkill` may be referenced from other classes. Locals and parameters can't be, so the change stays inside this file. The one thing I still need to check is shadowing: `slotCount`, `offsetRow`, `modelName`, `itemId`, `skillSlot` and `alreadyLearned` must not collide with fields in Hero or Enemy, or with other locals in the same scopes. A collision would either fail to compile or silently change which variable an unqualified name resolves to. I'll also glance at `canUseSkill` to see what it calls its parameter, so the naming reads consistently at the call site.

Edge cases are limited, since nothing here alters control flow, array sizes or string construction. The cache key in `loadSkillEffects` must still be built from the same string in the same order. Each random row must still be drawn once per iteration and reused for all of its column reads, not redrawn. Both of those are easy to break by a careless edit of the long `spawnProjectile` and `spawnEffect` lines, so I'll compare those lines character for character apart from the name.

Since behaviour is meant to be identical, tests should pin down existing results rather than anything new. `loadSkillEffects` should still evict `/action/<model>.n` plus any tints that are not "0". `useSkill` on a given slot should still reset that slot's cooldown to 0 and re-tint that slot's icon. `learnSkill` should still ignore a duplicate skill index. A successful compile plus those checks is enough to show the rename changed only the names.